The minimum-size modifier reads the minimum interactive size and its two centering alignment lines through the unclear holder `rs2`, whose fields are typed as the equally unclear `wh7` and `ci2`. Nobody can tell from the code which composition local and which alignment lines it uses. It should read them from Compose Material3's published accessors and type the lines as Compose `AlignmentLine`s, so that it matches the framework and stays readable.

At present `b` reads the minimum size from `Diagnostics.k(this, rs2.c)`, casts the result to `Holder` and treats a negative value as zero. It then centers the measured placeable and records offsets for two alignment lines, `rs2.b` for the horizontal one and `rs2.a` for the vertical one, clamping negative offsets to 0. From how they are used, those three fields are probably the local minimum interactive component size and the left and top minimum-interactive alignment lines. Each gets its own rounding, `Math.round((minSizePx - placeable.x) / 2.0f)` for the horizontal line and the same with `placeable.y` for the vertical one. I want to point them at `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`, `getMinimumInteractiveLeftAlignmentLine()` and `getMinimumInteractiveTopAlignmentLine()` and declare both lines as `androidx.compose.ui.layout.AlignmentLine`. This follows the rest of the work that swaps unclear interfaces for framework ones, such as `ElevationNode` moving to `ParentDataModifierNode`.

Only the sources of these values and the declared types of the two lines change. The measure logic stays as it is: the negative-minimum guard, the rounding, the clamping and the `alignmentLines.put` calls. The `Holder` cast and its `.a` field still need a look, to confirm that the value the local provides really matches that shape. I also need to check that nothing else depends on `rs2`. A test should pin down that a 40 px child under a 48 px minimum reports an offset of 4 on both lines. It should also check that a child larger than the minimum reports 0, and that a negative minimum acts as zero.